In the notification activity, the local variable holding the close button is an ImageView found by the id iv_close, but it is named with a "tv_" prefix, as if it were a TextView. Give it a name that matches its type and id, so readers aren't misled next to the real TextView tv_content.

In the notification activity's setup, the close button is looked up with findViewById(R.id.iv_close) and typed as ImageView. The local variable is called tv_close, though. The project's convention is a prefix that matches the widget type: tv_ for text views, as with tv_content from R.id.tv_notification_message, and iv_ for image views, which is what the id itself uses. The mismatched name suggests a TextView sits here, which can confuse anyone changing the close button's click handling or appearance. I'll rename the local to iv_close and update the one place that uses it, the setOnClickListener call that routes to onCloseClick().

The behaviour stays the same. It is the same lookup, the same listener, and the same handler, and the content click on mLayout is untouched. The variable is local, so nothing outside this method can refer to it. The layout id doesn't change, so no resource or other file needs touching for this rename. No test really applies. The build compiling, and the close button still closing the activity, is enough to confirm it.